When a user opens a sales order from the list and then edits or deletes it, the list they return to still shows the old data. It keeps showing the old version, or the deleted order, until it is refreshed some other way. The list should be current as soon as the user comes back.

Right now startShowSalesOrder launches SalesOrderShowActivity with plain startActivity. The fragment never learns when that screen closes, so the paged list keeps its cached data. onActivityResult only deals with creating orders. It re-enables salesOrderCreateNew and, under RESULT_OK, handles request code 312. I'll launch the show screen with startActivityForResult under its own request code, 314. When that result comes back, I'll call viewmodel.invalidateDataSource().

The invalidation has to sit outside the RESULT_OK check. The show screen probably doesn't set a result when the user edits or deletes and then just backs out. Reloading on every return is cheap next to the risk of showing stale rows. The existing re-enable of salesOrderCreateNew still runs first, so it is unaffected. I still need to check that invalidateDataSource exists on the viewmodel and that it really rebuilds the paged source. A test should open an order, delete or edit it, press back, and confirm the list reflects the change.